Instruction lines in the listing still depend on the old opcode layout API: a bit-size query and three text methods (format, symbol, describe). Opcode layouts are now general operand objects that report their width and render short, long and full texts, so these lines no longer build or display correctly. They should decode and render through the new layouts, and the detail text should be readable from code outside this class's package.

Today InstructionLine asks opcode.form() for bitSize() when it decodes in ofAddress and in the update path. It renders display and detail text with format, operands with symbol, and the description with describe. The form is now an OperandLike, in practice an OperandSequence, and those methods are gone. The mapping I'll use is getWidth for bitSize, formatLong for format, formatShort for symbol and formatFull for describe, keeping the same arguments: the instruction, offset 0 and the address. That way each sequence renders its operands at their own bit offsets. I'm not adding a compatibility shim on the operand side because the interface is the single contract now.

One behaviour to be aware of is that formatFull on a sequence gives the machine code as hex digits, so getDescription will probably now show raw bytes. The null-opcode fallbacks stay "" and "?". decodeAt compares the requested width against the first byte's opcode width and falls back to reading data when they differ, so passing getWidth keeps that check consistent. I'm making getDetailText public, probably because a caller in another package needs it, which is worth checking. A test should pin down, for a known instruction, that the long text matches the display text, the short text matches the operands and the description is the hex encoding, plus the empty and "?" outputs when no opcode is found.